The timetable's date and day-plan screens are hard to read and maintain. The composer, state holders, layout helpers and lambda wrappers in them go by short names such as V.p_2, V.Y_2, V.c0_2, composer.T, composer.H, b0 and p, and nobody can tell what they stand for without tracing each call. I want these screens, and the comments that describe them in neighbouring files, to use the standard Jetpack Compose runtime and layout names instead. What they do on screen must not change, and it should become possible to reason about and review this UI code.

Right now DateTimePicker and DayPlan are written against a layer of terse identifiers. The composer parameter is typed V.p_2. State read from m.state comes back as V.Y_2 via V.d_2.u. The day and week selectors are V.c0_2 values read with h() and written with i(). The cache slots are handled with R, H, b0 and p, and checked against the sentinel V.l_2.a. The box around the picker is emitted with V, O, l, e0 and V.d_2.S, using constants like F0.j_2.b and h0.b_2.l. Each of these calls has a recognisable Compose counterpart once I line up how it is used. DayPlan's restart plumbing follows the same pattern: composer.s() returns the scope, scope.d holds the restart lambda, and PlanChoice re-enters through V.d_2.W.

The trouble is only readability. The logic is sound, but a reader has to reverse-engineer every call to see, for example, that the subject, room and everyWeek slots are re-created when the chosen slot or slotWeek changes. So I am replacing names one for one, not restructuring. I keep every argument, group key such as -1791735160 and -1791735400, flag value and call order exactly as it is. That way the rendered tree and the slot table layout stay identical.

Here is the mapping I use. T and s become startRestartGroup and endRestartGroup, with scope.block for the restart lambda. R, H, b0 and p become startReplaceableGroup, rememberedValue, updateRememberedValue and end, and V.l_2.a becomes Composer.Companion.Empty. V.d_2.K with V.S_2.q becomes SnapshotStateKt.mutableStateOf with the structural policy. The f and d change checks become composer.changed. The node emission becomes startNode, inserting, createNode, useNode and Updater.set, with the ComposeUiNode setters, BoxKt.boxMeasurePolicy with Alignment.TopStart, and materializeModifier over SizeKt.FillWholeMaxSize. The FAB modifier becomes PaddingKt.padding over BoxScopeInstance.align(Alignment.BottomEnd). A.l0_2 becomes PaddingValuesImpl, d0.a_2 becomes ComposableLambdaImpl, and V.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags. The helper dateTimeOf and the PlanChoice holder field change type along with these.

Some calls I deliberately leave under their current names for now: Z2.a_2.c, S.K1_2.a, S.S2_2.i and S.S2_2.a, S.d0_2.c, G3.a_2.y, and composer.open. I am not yet confident which Compose or Material entry points they correspond to, and guessing would risk a wrong signature. They still need a look in a later pass. The casts around G3.a_2.y's result become MutableIntState, which matches how day and week are then read and written.

Two spots need care. composer.changed(slot) and composer.changed(slotWeek) have to resolve to the object and int overloads respectively, as the old f and d did. The two-state policy argument has to keep structural equality so that setting an equal Pair does not trigger recomposition. The same renaming has to be applied to the files that share these types, like ContentLambda, GradesScreenKt and ScreenContent. Their header comments also mention M(), y(), p(true) and V.d_2.u, so those comments have to be updated to match. Further files referencing V.p_2 and friends will break to compile until they follow.

For tests, the main check is that everything builds and the screens behave as before. Specifically, tapping a day chip sets the day and highlights it. With alternatingWeeks on, the week toggle shows week 1 as selected for any value other than 2. Opening a lesson slot pre-fills subject, room and the every-week flag from the existing lesson. Switching to another slot or week resets those fields. An empty subject list still shows the empty state instead of the list.